Several shared design-system composables, among them textOnlyButton, primaryStyleButton, fullWidthButton and styledCenterAlignedTopBar, have lowercase names. That breaks the Compose convention of PascalCase for Unit-returning UI components, confuses readers and trips lint. They should follow the convention, and every screen that uses them should keep working.

In PermissionDeniedContent, the confirm and dismiss slots of SimpleCustomDialog each call textOnlyButton, imported from the design components package. They pass text, textColor and textButtonColors. Being lowercase, the name reads like a factory returning a value rather than an emitting composable. That is why I'm renaming the component to TextOnlyButton in the design package. The alternative is a suppression or a deprecated alias kept next to it, and that would leave two names in play. Here the change is just the import plus both call sites. The arguments stay exactly as they are, so nothing changes behaviourally.

Other callers need the same treatment, and those renames have to land together or the build breaks. Known ones include the add-to-category header, company search, the transaction filter sheet, the MFA setup screen, the QR code screen, the inbox empty state and the address-type sheet. Some of those also use primaryStyleButton, fullWidthButton or styledCenterAlignedTopBar. A project-wide search for any remaining lowercase references still needs doing. A compile is the real test, and existing UI tests or previews should render unchanged.